When a teacher holiday has an empty from-date, the date field in the holiday list shows nothing new for that row, while a null from-date shows "-". Both cases mean the date is missing, so both should show "-" and look the same to the user.

In HolidayAdapter's binding code, a null getTeacherHolidayFromDate() already sets dateView to "-". A non-null value is checked with isEmpty(). Only when it is non-empty does the code split on "-", take the third part as the day, and build "from - to". An empty string skips that block and never calls setText. So dateView keeps whatever it had before. In a RecyclerView, where holders are reused, that is probably the previous row's date. The existing comment even describes this difference.

The fix is to add an else branch on the isEmpty() check that sets "-", matching the null case, and to update the comment. I could fold null and empty into a single condition, but a small else keeps the current structure intact. Malformed dates with fewer than three parts still throw. I'm leaving that alone here. A test should bind an empty from-date into a holder that already shows a date and check that the result is "-".